Our string and layout resource names still carry leftover product prefixes such as "phrA_" and "corec", for example the GoodRx URL strings, the FamilyWize URL string and the About screen's layout and view ids. We want neutral, generic resource names so the screens are not tied to one product's naming and are easier to maintain.

Right now the GoodRx screen builds its web view URL from R.string.phrA_goodrx_ndc_url when the product name is blank after trimming and an NDC is present. Otherwise it uses R.string.phrA_goodrx_drug_url with the name lowercased and spaces turned into hyphens. The behaviour is fine. The problem is the product-specific prefix on the resource names. Once the string resources are renamed, every getString call that uses them has to switch to the new identifiers, or the build fails on an unresolved R field. I'm keeping the selection logic and the URL-encoding exactly as they are, so only the resource references change.

The same rename hits the FamilyWize URL string, and the About screen's corec_text layout with its corecText and corecButton ids. Those move to text_screen, text and button. The resource XML files themselves have to be renamed to match. I also want to search the project for any other phrA_ or corec references and probably check translated string files so none are left stale. A quick check: the GoodRx screen should still load the NDC-based URL for a blank name and the drug-name URL otherwise.